The screens register their back-button handler and Home's delayed native-ad starter through helper classes whose names, like C_2 and a_2, say nothing about what they do. Anyone reading HomeActivity or the other screens has to open those classes to follow them. They should carry descriptive names, with behaviour unchanged.

HomeActivity posts showAdRunnable, an instance of a_2 built with this and kind 15, with a 100 ms delay. When it runs, it calls loadNativeAd on the home activity. The activity also adds a C_2 callback with kind 3 to the back dispatcher. C_2 is an OnBackPressedCallback shared by every screen. For kind 5 the background editor steps back from its second step first; every other kind closes the screen. The problem is purely naming. So I rename C_2 to ScreenBackCallback and a_2 to NativeAdRunnable. The constructors and the kind arguments stay exactly as they are, so dispatch inside the shared classes does not change.

Because C_2 is shared, Gallery, Help, Remove, RemoveBackground and Setting need their imports and call sites updated in the same pass, or the build breaks. I'll also rename the other opaque helpers I come across, such as k_2 and the string helper used by DataBinderMapperImpl. A test should check that back press with kind 5 at step 1 still triggers the editor's back button, and that other kinds close the screen.